The fragment setter names used by the PPT list screen no longer line up with the naming the lesson plan screens use for the same roles. PPTList wires PPTList1Fragment through setDownloader and drives PPTLocalFragment through setSelectionListener and setSelectionMode, while the sibling screens speak of data listeners, callbacks and edit mode. This inconsistency makes the list screens harder to read and to change together. The screens should use one shared vocabulary for these hooks, with unchanged behaviour: same fragments, same listeners, same edit-mode toggling and tab locking.

Right now PPTList builds three PPTList1Fragment instances: the file list, the in-range classification and the by-count classification. Each gets resourceActionListener through setListener and resourceHelper through setDownloader before it is added to fragment_container. In the ViewPager setup, localFragment receives editModeListener through setSelectionListener. The edit toggle calls setSelectionMode(true) after setTabClickable(false), and on exit calls clearSelection, exportSelected, setTabClickable(true) and then setSelectionMode(false). The names describe one narrow use of each hook, so "downloader" for what is really a data source. The lesson plan screen is moving to setDataListener for the same role, and the PPT side should match.

I'll rename the calls here to setDataListener, setCallback and setEditMode and keep every argument and the call order the same. I won't add aliases or keep the old setters next to the new ones. That would leave two names for one hook, and that overlap is the confusion this work removes. The fragment classes have to be renamed at the same time: PPTList1Fragment needs setDataListener, and PPTLocalFragment needs setCallback and setEditMode. I still need to look for other callers of the old names before removing them. clearSelection and exportSelected stay as they are.

Order matters on the exit path. The selection is cleared and exported before tabs are re-enabled and edit mode is switched off, and I'm keeping that order. A test should enter and leave edit mode and check three things: tabs are disabled while editing, the local fragment's edit mode follows the toggle, and the three PPTList1Fragment variants still receive resourceHelper and can load data as before.